The QR code scanner fragment still reaches its scanner view through Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is being dropped from the project, and the other screens are moving to their data-binding objects at the same time. The scanner screen has to keep building and behave exactly as it does now: starting, stopping and handling results from the camera.

Right now the fragment imports the synthetic accessors for fragment_exhibitor_qr_code_scanner and uses a bare zxingScannerView in four places. onPause stops the camera. scan() starts it and registers this fragment as the result handler. handleResult stops the camera before it parses the JSON into ScanningUserResultData. Once the synthetic plugin is gone, that import no longer resolves, so the file stops compiling. The fragment already extends BaseFragment with FragmentExhibitorQrCodeScannerBinding, and the reworked base class exposes the inflated binding as viewDataBinding. So I route each call through viewDataBinding!!.zxingScannerView, which matches how ScanningResultFragment now reaches addNoteEt. I don't cache the view in a lateinit field, because the binding is created in onCreateView and owning it there keeps the lifecycle in one place.

The `!!` throws if scan() or onPause runs before onCreateView or after the binding is gone. I should check who calls scan() and when. The binding property should probably be named zxingScannerView, taken from the view id. That needs confirming in the generated binding. A test should check that onPause stops the camera, that scan() starts it and sets the handler, and that handleResult stops the camera and still forwards "response".